The helpers in ArrayUtils use opaque parameter and local names such as i, objArr and index2. This makes clearRange, isKnownErrorCode and arrayToString hard to read, and it makes their doc comments awkward. I want the names to say what each value is, the comments to match them, and behavior to stay exactly the same, so the class is easier to review and maintain.

Right now clearRange takes an int i, an int size and an Object[] objArr. It nulls slots from i up to but not including size, and its doc comment is written in terms of i. isKnownErrorCode compares i against six fixed codes. arrayToString walks an Object[] from a start index i, stores each element in a local misleadingly called index2, prints "(this Collection)" when that element is the collection itself by reference, and copies the result into linkStr before returning it. None of these names tell the reader whether a value is an offset, an element or a code, and index2 reads as if it were an index. I'll rename them to start, array, code, offset and element, update the clearRange comment to use start, and return sb.toString() directly instead of going through linkStr.

This is purely a rename. The loop bounds, the strict start < size check, the list of codes, the reference-equality check and the capacity formula all stay as they are. The sibling helpers getting the same treatment, such as the comparator, startsWith and the nearest-candidate search, follow the same pattern. Callers pass arguments by position, so they shouldn't be affected, but I'll still check for reflective or named uses. A test should pin down that clearRange leaves things unchanged when start >= size, that the code list is exact, and that the self-reference marker appears.